Scene files that contain chunk 38 load wrong. The chunk is read as a physics body with mass, velocity and radius. It is really a rotation animation key: an axis, an angle, then tension, continuity, bias, ease-in and ease-out values. Rotations in loaded scenes should come out correctly.

Right now, case 38 in the Scene reader builds a Body2. It reads an int into value, then three floats into position. After that it reads mass, velocityX, velocityY, radius, angle and speed, and adds the object to currentPart.parts. That is nine floats after the int. The data is really a rotation key, which has an axis vector, an angle and five spline parameters. That is also nine floats, so the stream stays aligned, but every field lands in the wrong meaning. Anything that later reads this part as a body is probably getting garbage. I'll add a dedicated key class that extends Index and has its own axis Vec3 and the six float fields. Reusing Body2 with renamed fields would only hide the mismatch.

The read order has to stay exactly nine floats after the int, or every later chunk breaks. Code that walks parts and expects Body2 for this chunk still needs a look, probably the animation or interpolation side. A test should load a known chunk 38 and check that the axis, angle, tension, continuity, bias, easeIn and easeOut values come out in order, and that the chunk after it still parses.